The user-focus list crashes or misbehaves in two ways. Tapping or long-pressing the "load more" footer row at the bottom of the list throws, because that row has no entry in the list data. Paging is also unreliable when two loads overlap, for example when a scroll and a refresh happen close together. A page can be requested twice or skipped, or one load's rows can be shown in place of another's. The footer should ignore taps and context-menu actions. Each load should fetch its own page and show exactly the rows it received.

Today the load routine advances `curPage` on the UI thread and then starts a worker thread. That thread polls `isLoading` every 100 ms for at most `Common.WebAccessTimeSpan` ticks, sets `isLoading` to true, calls `WebService.GetVUserFocus` with the field `curPage`, and stores the result in the shared field `webretlist`. It then sends a bare message 1 or 2 to a handler, and the handler reads `webretlist` on the UI thread. Separately, `onItemClick` and `onContextItemSelected` index `focuslist` directly with the adapter position.

The paging problems come from the shared state. `isLoading` is a plain field read and written from different threads with no ordering, so one thread may never see another's write. The poll and the following set are not atomic either, so two workers can both see false and both proceed. Because the worker reads `curPage` when it runs, a second load that has already bumped the counter makes the first request the wrong page. Because both workers write `webretlist`, whichever finishes last decides what both handlers append. The click crash is simpler: the footer occupies a position equal to `focuslist.size()`, so `focuslist.get` goes out of range.

I'll make `isLoading` volatile and put the wait loop and the set inside one `synchronized` block on the activity, so check-and-set is a single step. I'll capture `curPage` in a final local when the load is asked for and pass that to the web call. The result stays in a local and travels to this load's own handler as `message.obj` through `obtainMessage(1, ret)`. The handler copies `message.obj` into `webretlist` before its existing logic runs, which keeps that logic unchanged. I prefer this to guarding every access to `webretlist` with locks, since each handler is created per load and the message already pairs the rows with their request. For the footer, an early return when the position is at or past `focuslist.size()` is enough: `onItemClick` does nothing, and `onContextItemSelected` returns false.

There are edge cases to check. For message 2, `obj` is null, so `webretlist` becomes null. I need to confirm the empty/failed branch never dereferences it. The synchronized block sleeps while holding the activity monitor. Only worker threads contend for it, but I should make sure nothing on the UI thread synchronizes on the activity, or it could stall. The timeout path still lets a load proceed once the wait runs out. `FriendFansActivity`, `FavoriteActivity` and `WodeBaodao` share the same pattern and need the same treatment. The scroll condition in `FavoriteActivity` also needs adjusting there.

Tests should pin down three things. A tap and a long-press on the footer cause no exception, and the context menu reports the item unhandled. Two loads started back to back request consecutive pages, and each appends the rows returned for its own page. An empty or null result still steps the page back, and no stale rows from an earlier load appear.